On the add-new-allergy screen opened from saved info, searching for something that matches nothing shows the "no data found" view. Pressing its try-again button should bring back the suggested allergies list with each suggestion appearing once, not repeated. This needs a regression test.

The only change is a new test. It opens ActivityAddNewAllergy with M_COME_FROM_SAVED_INFO set to "myallergies" and waits until the all_conditions_recycler adapter holds 5 suggestions. It then types "x" into all_conditions_search_ET and waits for noDataFoundLayout to become visible. Then it clicks try_again_button_no_data. The worry is that try-again reloads the suggestions on top of the list already held, so items appear twice. Whether the activity code clears the list before re-adding still needs checking. If it does not, that fix belongs in the activity, not in this file.

The test calls awaitSettled after the click instead of a conditional await. Waiting for a count of 5 could pass early, before a duplicate load lands. Letting all pending work settle and then checking for exactly 5 items catches a doubled list of 10. It also catches an empty list left behind by the filter. The setup reuses loggedInUser and type, like the earlier tests in this class.